OrderProductNoteResponse.hashCode throws a NullPointerException when orderProductNotes or errorMessage is null. Its equals accepts nulls in every field. Such responses cannot be hashed or stored in hash-based collections, which breaks the equals/hashCode contract. hashCode should handle nulls the same way equals does.

Right now hashCode starts from orderProductNotes.hashCode() and later adds errorMessage.hashCode() with no null check. errorCode is already guarded with a null check that yields 0. The comment even says hashCode needs those two fields non-null, while equals tolerates nulls in every field. That mismatch is the bug: two equal instances built with a null list or a null message make hashCode throw. I'll give each of the two fields the same null-to-0 guard errorCode already has, and rewrite the comment to match.

I'm keeping the multiply-by-31 steps and the field order as they are, so hashes for non-null instances don't change. The sibling response classes get the same treatment. A test should check that hashCode doesn't throw when orderProductNotes, errorMessage or both are null, and that two equal instances with nulls hash the same.